The SDK-level checks in SparseBooleanKeys compare PlatformInfo.sdkInt against a bare literal 24. That hides which Android release the branch depends on. The checks should name the release explicitly so readers and lint understand the intent, matching the rest of the codebase.

Both equals and hashCode in SparseBooleanKeys branch on PlatformInfo.sdkInt < 24. Below that level, equals compares only the keys of the two SparseBooleanArray instances, position by position, and hashCode folds the keys starting from the size. The literal 24 works, but a reader has to know that it means Nougat. Elsewhere the same kind of cleanup swaps 18 for JELLY_BEAN_MR2 and @TargetApi(24) for the N constant, so the fix here is to import android.os.Build and compare against Build.VERSION_CODES.N.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so the condition and the behaviour stay exactly the same. I am not touching the key-only comparison, which treats arrays with equal keys but different values as equal. A test should check that equals and hashCode behave the same on either side of API 24, including the documented hash of 1989 for keys {2,5}.